Scene pages and list adapters cannot use ConfigHolder the way they expect. They read the summary as description or subtitle, they read an entry link and an ad-play callback, and they set the timestamp and extra themselves. Today these calls fail, so the screens do not compile or populate.

ConfigHolder keeps the scene's fields behind private setters today: target, timestamp, category and extra can only be read from outside. The summary and linkUrl are exposed only under those names. The adapters and landing headers read the summary as description or subtitle, and the scene sets timestamp itself when it opens. Code also wants a nullable link and an onAdPlay callback, so those callers don't line up with the class. I'll drop the private setter on timestamp and extra, and keep it on target and category, since nothing needs to write those.

I'd rather not rename summary, because other code probably still uses it. So description and subtitle become read-write aliases that forward to summary, and any write through one shows through the others. link maps an empty linkUrl to null, so callers can treat "no link" uniformly. onAdPlay just returns target. equals is left alone, though I should check that it still compares the same fields. Tests should pin down four things: setting subtitle changes description and summary, link is null for an empty linkUrl and otherwise equals it, onAdPlay is the same instance as target, and timestamp and extra can be assigned.